Three values from the index user data are kept in global state under names that don't describe them. The teen-mode lock is stored as an "SMS code", the phone-valid flag as a "coin balance", and the phone-binding reward as a "spin count". Readers get misled, for example when they check a "coin balance" to decide whether to show the phone-binding dialog. Each stored value, its getter and its setter should be named after the field it holds, with behaviour unchanged.

In initData, MainActivity copies three fields of indexBean.getUserMap() into AppGlobals. Qsn_lock goes through setSmsCode, IsPhoneValid through setCoinBalance, and PhoneValidRewards through setSpinCount. showPhoneLoginDialog then opens PhoneVerification2Dialog when getCoinBalance() equals 1. Its own comment has to point back to initData to say where this "coin balance" comes from. The other consumers have the same problem. The settings screen and the activity dispatchers all pass getSmsCode() to QsnSetDialog as the teen-mode lock, and PhoneVerification2Dialog reads getSpinCount() as a coin reward. The names are simply wrong. Nothing else is wrong with the logic.

I'll rename each static field and its accessor pair in AppGlobals after its source: qsnLock, isPhoneValid and phoneValidRewards. Adding correctly named aliases beside the old names would leave two ways to reach one value, so every caller switches over instead. The null-to-empty guard in getQsnLock stays, as do the default values "" and 0, so callers comparing or concatenating the result behave as before. Every reference has to move together: MainActivity, QsnSetDialog, PhoneVerification2Dialog, SettingFragment, AppUtil, ActivityIconDispatcher, the Kotlin fragment and dispatch code, and probably any other file that uses the old names. The compiler will catch missed Java and Kotlin references. I also need to update comments that still say "SMS code" or "spin count", such as the one in SettingFragment. A test should check that each setter feeds its matching getter, and that the phone dialog still appears only when isPhoneValid is 1.